When the app is launched from a Branch link and Branch's own session has not already produced the link's data, opening the link fails. The link's source starts a Branch session off the main thread, and Branch needs the main thread there. The link should resolve, or fail cleanly, without errors logged, and the main screen should keep working.

BranchRoutingSource wraps Branch's session start in a Maybe. It calls Branch with the link's Uri and the activity, emits the link's params as a map, and then flatMaps that map through toRoutingParameter with pushMapper. Nothing pins the thread the Maybe is subscribed on, so the session start runs on whatever thread the caller subscribes from. Branch creates a Handler while it waits for the install referrer, and a Handler needs a Looper. On a thread without one, that step probably throws, and MainPresenter logs the failure. The fix is to subscribe on AndroidSchedulers.mainThread() right after the Maybe is created, before the flatMap. That way only the Branch call is moved to the main thread, whatever thread the caller uses. I'll also note the reason in the class comment.

The test should cover a first start where Branch's own session runs out because its server can't be reached. Then a Branch link arrives at launch, and the source has to start the session itself. Asked on the main thread, Branch answers with its error. The test pins down that the top controller stays MainController and that nothing is logged under the MainPresenter tag.